Several app pages (the VIP pay page, the countdown and subscription popups, the inspiration page and the storyboard page) read login state, subscription state and some shared page state from the user manager under names it does not provide, so they cannot build or work. The user manager should expose these, backed by the stored user data and preferences, so the pages behave consistently across visits.

Today the user manager holds the user bean (getUserBean, saveUserBean), a JSON helper, the preferences wrapper and the basic login check isBasicUserState, but nothing under the names the pages use. I plan to add thin members over what already exists rather than change each page. isLoggedIn delegates to isBasicUserState, which per its meaning covers user states 0 and 2, and isNotLogin is its exact negation. hasAgreement is true only when the bean's renewalCount is above 0. Two static fields carry page-to-page state: loginCallback holds the pay page currently on screen so the countdown popup can pay through it, and disabledFlag tells the subscription popup to skip its pay-page follow-up. Both are process-wide, so the pages that set them probably also need to clear them, which I still need to check.

The inspiration page's in-progress task id has to survive leaving and returning, so I keep it in preferences under its own key with 0 meaning none, not in a static field. The storyboard page calls store.saveAiStoryEntity, so I add a small nested FrameStore with one static instance that writes the frame as JSON into bornFrameJson, with a null frame stored as an empty string, and then saves the bean. Tests should pin the isLoggedIn/isNotLogin inverse, hasAgreement at renewalCount 0 and 1, the task-id round trip and its default of 0, and the null-frame case.